The callback class j0_2 keeps its only reference in a field named `a`. That name gives no hint of what the field holds. Each of its callbacks, `then`, `onBundle`, `execute` and `invoke`, casts that one field to a different type, so the code is hard to follow. The field should get a descriptive name, matching the naming now used in the sibling callback classes, without changing any behavior.

j0_2 implements four callback interfaces and keeps its single constructor argument in a public field named `a`. The constructor parameter is already called `target`. Each callback casts the field to what it expects. `then` casts it to CrashReportController, `onBundle` to AnalyticsSessionHolder and forwards to its listener, `execute` to ReportSource and calls `load`, and `invoke` to AnalyticsListener.EventTime for `notifyDrmKeysLoaded`. The single letter says nothing about its role. The related classes i0_2 and the i_2 variants are being moved to `first`, `second`, `third` and `kind`, so leaving this one on `a` would be inconsistent.

For a single-slot holder I prefer `target`, since it matches the parameter and reads naturally at every cast. A generic `first` would suggest other slots that don't exist. The rename is purely mechanical: every use of `this.a` inside the class becomes `this.target`, and the casts and calls stay exactly as they are. Because the field is public, any code elsewhere that reads `j0_2.a` directly would break, so I still need to search the project for outside references. I won't add a test for this rename. Compiling the project is the real check, and the existing callback paths should behave the same.